Group talk join notices are mishandled. If one arrives from a group not known here, it is turned into an ordinary chat message and lost for call purposes. If an invitee's app is in front, it also just becomes a chat message. Unknown-group notices should be kept for later, and a foreground invitee should land on the group talk screen.

Today GroupTalkJoinMessageHandler.handle checks isGroupMember, and for an unknown sender calls sendChatMessage and returns. jumpToGroupTalkActivity checks App.isForeground() and also calls sendChatMessage, so a foreground invitee never reaches the call screen. The background path, TalkService.startGroupTalk, is fine. The request and refuse handlers are moving to a shared pattern. Unknown messages are cached in TalkBaseHandler through sendIgnoredMessage, and handleCacheRequestMessage hands them on again when a talk begins. A foreground invitee goes through showInForeground, which opens the group talk activity with senderId and channelId. The foreground test becomes !App.isAppInBackGround(). The join handler should match them rather than keep a one-off path.

The base class probably no longer declares an abstract handle, so `override` has to go, as it does in the refuse handler. handleCacheRequestMessage dispatches by action and skips unlisted ones, so I still need to check that the join action is in its list. Otherwise cached joins would sit there. The handler's comment about passing the message on as chat will also be stale.

Tests should check two things. A join from a non-member ends up in the cache, not in chat. In the foreground the activity opens for the right channel, and in the background the service starts.